After OTP verification during Bata Club sign-up, if the server replies successfully but the response holds no recognised success case, or the JSON fails to parse, nothing is shown and the user is left stuck. Any outcome other than a confirmed registration should show the "Registration to bata Club fail!!" dialog, so the user always gets feedback.

In onPostExecute of the verification task, the failure dialog appears only in the else branch, that is, when the background call itself returns false. When it returns true, the code parses response and shows a success dialog (which calls processIntent on OK) only in certain nested branches under the "response" key. If none of those branches match, or the parse throws and lands in the catch that only logs, nothing happens. I want the failure dialog to be the default unless a success dialog was actually shown.

My plan is to reuse aBoolean as the success flag. At the start of the true branch I set it to false, set it to true right after each success dialog's show(), and replace the else with a separate if(!aBoolean) check after the try/catch. That covers the case where the call returned false, unmatched responses and parse exceptions without adding a new field. An exception thrown after show() but before the flag is set is unlikely. A test should check that a malformed or unrecognised response shows the failure dialog and that a valid success response shows only the success dialog.